The event posted while the user swipes between live-room pages is called ResetEvent. That name says nothing about when it fires or what listeners should do with it. It should be named for the ViewPager swipe it signals, so that subscribers like the quote-view hiding in the live fragments read clearly.

Right now FullLiveActivity's page-change listener posts a ResetEvent from onPageScrolled. Its own comment says this fires on every scroll callback, so one swipe posts many. FullLiveFragment subscribes and hides the quote chart and soft input, and TextLiveMainFragment subscribes and calls hideQuoteFragment. The name "Reset" suggests a state reset, not a swipe notification, which makes the handlers confusing. I'm renaming the class to ViewPageSwipeEvent rather than adding a new event beside the old one, because two parallel types would let a subscriber listen to the wrong one.

EventBus dispatches by parameter type, so every poster and subscriber has to move together. That covers the imports, the onHideQuoteView signatures in both fragments, the post call and its comment, and the event class file itself. Any other ResetEvent users probably exist and still need a search. Behaviour should not change: a check should confirm that a swipe still hides the quote views in both fragments, and that no reference to ResetEvent is left.